The constellation card list crashes when a constellation has a non-empty name that is not in the icon lookup map. Binding that row should not bring down the app. The card should still show its name and date range, just without an icon.

In `onBindViewHolder`, any non-empty `barItem.getName()` goes straight into `iconMap.get(...)`, and the result is passed to `setImageResource`. That method takes an int, so the boxed Integer is unboxed. When the name is missing from the map, `get` returns null and the unboxing throws a NullPointerException. The existing comment already admits this case. An empty name is handled because the `TextUtils.isEmpty` check skips the icon.

My fix is to hold the lookup result in a nullable Integer and call `setImageResource` only when it is non-null. That makes a missing name behave like an empty one. I could add a placeholder icon or do a containsKey check instead, but a null check on a single lookup is simplest and matches the current empty-name behaviour.

One edge case: with recycled holders, a skipped row may keep the icon from its previous binding. That is already true for empty names, and I am not changing it here.

The date and name text still get set whatever happens with the icon. I will update the comment to match. A test should bind an item whose name is absent from `iconMap` and assert that no exception is thrown and that the name and date text are still set.